The Robolectric test classes leave test-harness state behind after each test, so one test's leftovers can leak into the next one and make results order-dependent and flaky. Every test class, RegisterTest included, should clean up that state after every test so each test starts fresh.

RegisterTest runs under RobolectricTestRunner and drives activities through the shared Host helper. It has no teardown, so whatever Host sets up stays behind once a test finishes. Judging from other calls like Host.await, that is probably pending work, a mocked backend, or a stored login. Nearly every test class in the suite has the same gap. HomeTest is the exception with a tearDown, but that only destroys its main activity. I'm giving Host an end() method that does the reset, and every class calls it.

For RegisterTest that means importing org.junit.After and adding an @After method that calls Host.end(). It can't go in a @Before, because the aim is to clean up after each test even when the test fails. HomeTest already has an @After, so I extend it and call Host.end() after main.destroy() instead of adding a second method. To check it, a test should confirm that running the tests in any order, or one at a time, gives the same results.